On the staff screen, the pulsing hand hint piles up animations. Every time the screen comes back into view while the hint is still pending, another endless pulse starts, and the old ones keep running. Each return should leave only one pulse running, and leaving the screen should stop it.

Today initHand reads bootStatus_2 from SPUtils. When the hint is still pending, it builds a new infinite ValueAnimator that scales handIv between 1.0 and 1.1, makes the view visible and starts the animator. Nothing keeps a reference to that animator and nothing cancels it. The doc comment says so: every resume with the flag still set adds another animator. They all keep driving the same view and keep the activity alive.

The simplest fix fits the existing lifecycle. I keep the started animator in a field, handAnimator, and cancel it in onPause next to the ExoPlayer pause. Each resume then starts one fresh animator, so no reuse logic is needed. I need a null check because the hint branch may never have run. Once the flag is cleared, initHand takes the else branch and hides the view. The field may still hold an old animator in that case, but cancelling it again is harmless. I'll update the doc comment to match. A test should pause and resume the activity several times and check that only one animator is running afterward.